The share-bitmap refresh code in SportRadioFinishActivity holds the newly captured bitmap in a local named `r`. That name says nothing about what it holds. Nearby share code has similar one-letter names. I want these locals renamed so the refresh logic reads clearly, with no change in behaviour.

Two branches of SportRadioFinishActivity refresh the share bitmap. When shareBitmap already exists and needBitmapRefresh is set, both branches call captureShareBitmap() into a local called `r`. If `r` is non-null, it replaces shareBitmap and clears needBitmapRefresh. If it is null, the old bitmap and the flag stay as they are. The logic is correct, but `r` makes a reader work out what it means. I'll rename it to refreshedBitmap in both places. That name states what the value is and fits the existing "刷新完毕" comment.

I'm only renaming, so the null check, the flag reset and the order stay exactly the same. A shared helper could remove the duplicated block, but it would touch the control flow, so it is out of scope here. The same cleanup applies in YXShareActivity: `t`/`e` become messageTitle/messageDescription, and the `e` parameter of sendYXMessage becomes description. That parameter rename doesn't change the signature's types, so callers are unaffected. The existing behaviour should still hold: a null capture keeps the old bitmap and leaves needBitmapRefresh true.